Format arguments are wrapped by hand in object arrays and boxing calls before being passed to varargs methods, such as the invitations-sent tip in InvitationSession. This is noisy and hard to read. The calls should pass plain values, with the same strings and behaviour as now.

In showInvitationsSentTip, getQuantityString is called with the count twice. The first count picks the plural form. The second is wrapped in a new Object array holding Integer.valueOf(count), and it fills the placeholder. getQuantityString takes varargs for its format arguments, so passing count directly lets the compiler box it and build the array itself. The resulting call is the same, so the tip text, the R.drawable.zm_ic_tick icon and the 3000L duration do not change. I keep the count in both positions, because the plural selector and the format argument are separate parameters.

The same cleanup applies to the ZMLog.d calls and getString calls in the sibling sessions and models. One case needs care: an empty new Object[0] passed as the only vararg can simply be dropped. I also have to make sure that no single argument is itself an array, because Java would then spread its elements into the varargs instead of passing it as one argument. A test should check that the tip for a given count renders the same string as before.